In GatewayService, some local names mislead. In the host parsing, the array from splitting a "host:port" entry is called realHost, though it holds both host and port. In the region switch, the connector's result is called regionRouteData, and the comment calls it region route data. The names and comment should describe what the values really are.

When parsing the host list, an entry containing ":" is split. Index 0 becomes h and index 1 becomes p. Calling that array realHost hides the fact that it also carries the port, so I rename it hostAndPort. Only the name changes. The split and indexing stay as they are. That means an entry with more than one colon still keeps only the first two parts, and that is out of scope here.

In the region switch, the result of tcpConnector.chooseRegion(region) is mapped straight to AngryVoid.instance. The lambda parameter regionRouteData and the comment both suggest route data comes back, and a reader could go looking for it. Since the value is discarded anyway, I name the parameter unit and reword the comment to say the connector's result is dropped. I don't assert its actual type. I leave the error mapping in doOnError alone. Behaviour doesn't change, so no new test is needed. Existing tests for host parsing and region switching should still pass.